The transaction test that checks a product's picture in the order detail carries its own inline ImageView/BitmapDrawable width check. ProductJobsTest has a private helper doing exactly this. The picture-width check should live in one shared place, so that both test classes read a shown picture's width the same way and avoid copy-pasted casting logic.

Right now TransactionJobsTest casts the ivCover child of linearProduk to ImageView. It then waits until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide, meaning the product's 8x8 picture and not the 48px placeholder. ProductJobsTest already has a private lebar(View) that returns the bitmap width, or -1 while no bitmap is shown. That is the same check written a second time. I'm moving lebar up into AppTest as a protected static helper, with the BitmapDrawable and ImageView imports it needs. Then the transaction test can wait on lebar(foto) == 8. ProductJobsTest loses its private copy and uses the inherited one.

With that in place, foto only has to be a View, and the ImageView and BitmapDrawable imports here can go, while android.view.View comes in. The -1 fallback matters. While a non-bitmap drawable or no drawable is shown, the wait keeps polling instead of throwing. The test still pins down that the real 8-pixel product picture, not the placeholder, ends up on the cover.